The profile picture view ignores the placeholder and error drawables set in XML. Layouts that pass drawable references for these attributes end up with an integer that is not a valid drawable resource. The view should show the drawables the layout asks for. When an attribute is missing, it should fall back to the default account-circle icon.

In the constructor of ProfilePictureImageView, I read the styled attributes and take the error drawable from index 1 and the placeholder from index 0. Both use TypedArray.getInt, with R.drawable.ic_account_circle_no_padding_black_40dp as the default. These attributes are meant to hold drawable references. Reading a reference with getInt does not reliably give back the resource ID. Depending on how the attribute is declared, it can return a coerced value or fail outright. So errorResId and placeholderResId probably end up wrong whenever a layout sets them.

The right call for a reference is getResourceId, which returns the referenced resource ID and still honours the default when the attribute is absent. I keep the indices as they are. The comment already warns that they follow the styleable array order, and reordering that array would swap the two. The recycle call stays after the reads. A test should inflate the view with distinct placeholder and error drawables and assert each field gets its own ID, then check that omitting them yields the default icon.